The exit-dialog test insists that the three promo rows stay hidden both when the stored flag is missing and when it is stored as false. That is more than we mean to guarantee. Narrow it so it only pins down that the promos stay hidden while the flag has never been stored.

Right now exitDialogHidesPromosUnlessStoredTrue loops over null and false. For each value it builds a MainActivity through home(stored), presses back, takes ShadowDialog.getLatestDialog(), and asserts that q1, q2 and q3 are all View.GONE. Its name and loop claim a rule, "hidden unless stored true", that treats an explicit false the same as a missing value. That is probably not the contract the exit dialog is meant to have, or at least not one we want to lock in. The case worth pinning is the first run, when nothing has been stored yet. What an explicit false should do is a separate question, and it needs its own look rather than riding along in this test.

I'll drop the loop and run the scenario once with home(null), keeping the same three visibility assertions. Without the loop, only one activity is built and the latest dialog is looked up once, so the test is simpler to read. The new name, exitDialogHidesPromosWhileFlagIsAbsent, states exactly what it guarantees. No production code needs to change.